When a popup holding an animated list opens, the list's page does not show up whole at the list's place, and it gets worse each time the popup is reopened. The page should appear fully in place, at full scale, on every opening, not just the first.

Right now, when gearView turns a list into a ViewPager, it gives the pager the list's layout params and moves it to the list's x and y. It then sets each adapter page's translation to 0,0. A page with a gear animation has already captured its start and end poses from its old translation. So zeroing the translation alone leaves the animation driving the page back toward the old offset, and the page lands shifted or part-scaled. Reopening repeats the capture from whatever state the page was left in. My fix per page: take the page's gearAnimation, reset its transform, set translation to 0,0, then call setup again with the same infos, so the poses are taken with the page at the origin. Pages without an animation only get the translation reset, as they do now.

I could skip the setup call and just zero the page after the animation ends. That would fight the animation on every frame, so I won't. It also needs a look whether resetTransform touches anything besides translation and scale. The test should open the popup twice in a row. Each time it checks that the pager sits at 40,270 and that lst_anim_strip is at 0,0 with scale 1. It closes with btn_anim_close and reopens with btn_anim, running 1000 ms after each tap.